Avatar rendering in the participant share list depends on helpers with names like `d_2.d` and `c_2.O`, plus a bare trailing integer argument, so nobody can tell what a call does when reading it. The same pattern is repeated in several adapters and fragments. These call sites should read clearly as "load this avatar" and "show this name's initials". Behaviour must stay exactly as it is now.

In `ParticipantAdapter`, the avatar block calls `com.bumptech.glide.d_2.d(avatarImage, profilePic, placeholder, fallback, flag)` in two branches. The first branch has a profile picture and uses `ic_avatar_placeholder` with flag 12. The second branch has no picture but `count > 0`, and uses `ic_domain_gray` with flag 10. When there is neither a picture nor a count, it sets `avatarInitials.text` from `c_2.O(name)`. The names don't explain what these calls do, and the trailing integer is unclear. It probably encodes which of the two optional drawables is present, since 12 pairs with a placeholder and 10 pairs with a fallback. I'm reasoning that from the pattern, not from a definition.

I'll add receiver-style extensions in the same package, `ImageView.loadAvatar(url, placeholder, fallback)` and `String?.initials()`, and delete the flag argument. Before I do, I need to confirm that the extensions reproduce both the 12 and 10 behaviours by themselves. Otherwise the `ic_domain_gray` case changes quietly. I'm keeping it in the same package rather than writing a new helper object, so every caller can switch with two imports. `MeetingDetailsAdapter`, `SnippetPlayerFragment`, `SchedulersAdapter` and `SchedulerAdapter` get the same swap, and a few other `c_2` helpers get named counterparts. Tests should cover two things. `initials()` should give the same result as `c_2.O` on null, blank and multi-word names. `loadAvatar` with a null URL should still show the fallback drawable.